Sizeof undercounts objects whose fields are private. It probably cannot read their values, so it sizes them by declared type only, and superclass fields are never read from the instance. Objects with private or inherited state should be sized by their actual field values.

Right now the per-field loop calls field[i].get(alpha) straight away. For a private field this probably throws, and the catch falls back to sizing the field's type with no value. A private String therefore never gets its contents counted. Superclass fields take a separate route: a recursive sizeof(null, beta.getSuperclass(), dimension + 1, tracker). That passes null, so inherited values are never read. It also treats the superclass as a nested object, which may add overhead and a reference, and it uses up one of the six depth levels for each step up the hierarchy.

I will call setAccessible(true) before reading each field. If that fails, the existing catch still sizes the type. For superclasses I will add a helper that walks getSuperclass() up to null. It reads non-static fields from alpha at the same dimension and adds no overhead, so inherited fields count as part of the one instance. The comment about superclass steps adding to the dimension has to change to match. A test should pin down a private String field: 48 for its value, 4 for the reference and 20 for the holder, 72 in all.